In MoviesMainActivity, the click listener for the channel list names its Intent `movieIntent`, even though it opens ChannelsActivity. The misleading name makes the code harder to read and invites mistakes. The variable should be named for what it launches, with behaviour left exactly as it is.

The `channelClickListener` in MoviesMainActivity builds an Intent aimed at ChannelsActivity. It puts the clicked `position` under the extra "PARENT_CATEGORY" and starts the activity. The local variable holding that Intent is called `movieIntent`, probably copied from a movie listener. Anyone reading it could assume this path opens a movie screen, and a later edit might mix up the two listeners. Renaming the local to `channelIntent` fixes the confusion. I keep the target class, the extra key and the value unchanged, so the behaviour stays identical.

The variable is local to `onItemClick`, so renaming it cannot affect other code. This is part of a wider readability pass. Elsewhere, unclear names such as `view1` and `textView1` become descriptive ones, and string action literals become Intent constants. No new test is needed beyond checking that tapping a channel entry still opens ChannelsActivity with the same "PARENT_CATEGORY" extra.